Across the app, fragments pass bare numeric request codes like 1005, 1023 and 1026 to setTargetFragment, dialog helpers and startActivityForResult, and compare them again in onActivityResult. The project edit screen's time-estimate picker is one example. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request code should have one named, shared definition so that senders and handlers cannot drift apart.

In ProjectEditFragment, the time-estimate button opens a picker dialog with setTargetFragment(this, 1005). onActivityResult then checks requestCode == 1005, together with RESULT_OK and non-null data, before it reads Weeks, Hours and Mins. The code works, but the literal is written twice, and only a comment links the two places. If one is changed and the other is not, the picker's reply is silently ignored. Other fragments do the same with their own literals: 1023 for delete confirmations, 1026 for file picks, 1008/1020 for tasks. So the clean fix is a set of named constants in the com.briderio.timebiller package that every fragment imports. A per-class companion constant would not let the shared codes be reused.

Here I import PRJTIMEREQ and use it in both places. I also update the comment so it names the constant. The constant has to keep the value 1005 so behaviour does not change, and it must not clash with the other codes. Clients, tasks and client-structure fragments get the same treatment. A test should open the picker, return OK with extras, and check that the button text updates.